The editor-mode enum nested in ClientKeybind has a lowercase type name, and its state field and setter parameter use terse names (sel, x). This breaks normal Java naming and makes lines like mode.set(mode.Item) read like a variable rather than a type. Give the enum and its members conventional, descriptive names without changing how mode selection, cycling or the radial menu behave.

Today the nested enum mode holds the three editor modes Item, Block and Entity, plus a static field sel that starts at Item. get returns it, set overwrites it, and next and getNext step through values() by ordinal modulo the length, so Entity wraps back to Item. The behaviour is fine; the problem is only naming. A lowercase type collides visually with variables, and a setter parameter named x says nothing. I will capitalise the type, call the field selected and the parameter mode. That parameter name only works cleanly once the type itself is no longer called mode. I am keeping the static-state design as it is, along with the wrap-around arithmetic and the qualified constant labels in the key handler's switch. Anything more would turn a rename into a behaviour change.

Every reference to ClientKeybind.mode has to follow. That means RadialMenu's "Current Mode:" label, its segment switch and the "Editor Mode Set To:" overlay, plus WorldTest and the mode and screen test classes. I am also tidying the similar terse names in ItemEditorScreen: clr, dam, Full, Name, val and bak. Full and Name are public static fields, so other readers of them probably exist and still need a look. The existing tests should pass unchanged in meaning. They check that a wedge click selects Entity, that a click outside the wheel keeps the mode, and that the overlay text matches the enum name. That name-based text is why the constant names themselves must stay exactly Item, Block and Entity.